Checkout breaks when an extra payment parameter's value, such as a Language of "d/", puts a percent sign into the payment URL's query string. The URL build can then fail or come out garbled. Any such value should reach the payment page intact, with URLBack=Cancel still last.

The URL builder joins `additionalParams` straight into the pattern it hands to `String.format`. Any `%` in that text is then read as a format conversion, not as data. Those parameters are probably URL-encoded, so a value like "d/" likely becomes a `%`-escape sequence. `String.format` will then throw, or it will substitute or consume characters it should leave alone. I could escape `%` as `%%` before joining, but that is easy to forget and keeps data inside the pattern. Instead I add one more `%s` after `Len` and pass the extra parameters, or an empty string, as an argument. The pattern stays fixed, the `URLBack=Cancel` tail stays last, and the comment about only using `%s` stays true. When `additionalParams` is empty, the result is unchanged.

`ParamValidator` has the same flaw, because it builds its message from `param.toString()` inside the format string. That needs the same fix, since a value like "10% off" must produce a readable error. A test should put Language "d/" through checkout. It should then check that `getQueryParameter("Language")` returns "d/" and that the URL still ends with "&URLBack=Cancel".